The liveness video processing code uses misleading names. A CaptureOutput is passed around as "cameraState", its VideoRecordingManager field is called "session", and the compressed video's file path is stored in "taskId" with a comment calling it a session id. Rename these so they match what the values actually are. Readers keep mistaking the value handed to onVideoCompressed for an identifier rather than a file path. Behaviour should stay exactly the same.

In processLivenessVideoCoroutine, a parameter of type CaptureOutput is named cameraState. The code reads its uri, deletes the raw capture file inside runCatching, and reaches the controller callbacks through cameraState.session. After a successful compression, the copied file's path, or an empty string when the copy yields nothing, goes into a local called taskId. That value is passed to onVideoCompressed, and the comment calls it a session id. Neither name fits. The object is the capture result, the field holds a VideoRecordingManager, and the value is a path. I'm renaming the parameter to captureOutput, the local to videoPath, and the public CaptureOutput field to recorder. I'm also correcting the comment.

The field is public, so every reader of CaptureOutput.session has to move to recorder. Its constructor parameter and compressVideoCoroutine, which passes the object to CameraProgressListener, need the same renames. I still need to search for other uses of the field, such as the listener and whatever constructs CaptureOutput. compressVideoCoroutine is called with a named argument, so its parameter rename must match the call site. Nothing about logic changes. The empty-string fallback, the error message, and the runOnUiThread navigation to the error screen stay as they are. Compiling is the main check. A test that verifies onVideoCompressed receives the copied file's path, or an empty string, would be worth running.